The chat factory and the component wiring around it depend on opaque types, c9.a_2 and u7.b_2 / u7.a_2, instead of the standard dependency-injection API. That makes the graph hard to read, hard to check against Dagger's usual contracts, and hard to touch without breaking something. The factories and components should use the standard provider, double-check and null-check types directly, with behaviour unchanged.

Right now ChatLocalSourceFactory implements c9.a_2 and keeps its MessageRepository source as a c9.a_2<MessageRepository>. provideChatLocalSource hands the result of provideGetMessagesUseCase to u7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c9.a_2 acts as javax.inject.Provider and u7.b_2.c acts as Preconditions.checkNotNull. Elsewhere u7.a_2.a wraps factories the way DoubleCheck.provider does. I plan to name those standard types directly rather than add aliases or wrappers around the unclear ones, because the aliases would keep the graph just as opaque.

The swap has to cover every place at the same time. The constructor, the static create, the field type and the implements clause all change together. ChatComponentImpl passes these providers to ChatLocalSourceFactory.create, and a partial change would not compile. The implements clause stays raw, as it is today, so get() keeps its current signature; that still needs a look. The null-check message text must stay exactly the same. One comment in DaggerOrderComponent now says DoubleCheck.a, which is probably worth correcting to provider. A test should confirm that provideChatLocalSource returns the module's use case, that it throws with that message when the module returns null, and that DoubleCheck still gives back the same instance on repeated get() calls.